This sponsored post card no longer builds against the current display helper and the attachment and post models. Those classes have changed how they expose the display width, the attachment's snapshot and image loading URLs, and the post's rich text content. The card still reaches them the old way. It needs to call them in the form they now offer, and its behaviour must stay exactly the same: the same card width in the feed and in feed detail, the same thumbnails and video extras, and the same choice of text. The feed depends on this view, so the build has to compile again.

Right now the card reads `displayUtils.displayWidth` as if it were a property. For attachments it calls `getSnapShotLoadingUrl()` and `getImageLoadingUrl()`, and for the post it calls `getContentRichText()`, as if these were ordinary getter methods. The shapes have flipped. The display helper now exposes the width through a `getDisplayWidth()` function with no matching property, so the property syntax no longer resolves. `Attachment` and `Post` now expose `snapShotLoadingUrl`, `imageLoadingUrl` and `contentRichText` as Kotlin properties, so the explicit getter calls no longer resolve either. Probably these classes moved to Kotlin, or at least their accessors were redeclared.

I could add compatibility members to the helper and the models, such as a `displayWidth` property next to the function or `@JvmName` tweaks, so every caller keeps compiling. That would leave two ways to reach each value and would keep the churn going. The sibling views are already being moved to the new forms: `SelfAttachmentInProgressView`, `SelfChatLocationCard`, `SelfChatVideoSentView` and `SponsoredPollPostCardView` all switch to `getDisplayWidth()`, and among them they switch to property access on attachments and to `FileUtils.instance` and `UserRepository.instance`. So I update the call sites to match instead of widening the APIs.

The card width logic stays the same apart from the accessor. When the current fragment is a `FeedDetailFragment`, the width is the display width minus twice `convertDpToPixel(9f)`. Otherwise it is the display width minus twice `convertDpToPixel(24f)`. I leave those numbers and the branch untouched. The video click handler still puts `coverImage!!.attachmentUrl` and the snapshot URL into the `VideoExoPlayerActivity` intent. The single-attachment binder still picks the snapshot URL for "video" and the image URL for "image". Any other type still leaves `url` unset. The two- and three-image layouts still pass each attachment's image URL to `loadImage` with the widths they already compute.

Nullability needs a careful look. `contentRichText` is a mutable property on `Post`, so Kotlin will not smart-cast it after the null check. The existing `!!` on `.data` has to stay, and I pass `post.contentRichText` straight to `displayRichText` as before. `coverImage!!` keeps its assertion too. I need to check what types `snapShotLoadingUrl` and `imageLoadingUrl` now declare. If they are nullable, assigning them to `url` and passing them to `loadImage` and `putExtra` must still type-check. If `loadImage` takes a non-null string, a now-nullable property would force a decision. I would rather find that out from the compiler than hide it with a cast.

Other files beyond the ones I am touching probably still use the old forms, such as `displayWidth` as a property, `getInstance()` on `FileUtils` and `UserRepository`, `isNetworkConnected()` as a call, and the explicit model getters. A project-wide search for each old accessor is the reliable way to find the rest, since the compiler will only report them one module at a time.

For tests, the main check is that the module compiles. Beyond that, I would pin down that the computed `deviceWidth` equals the display width minus twice the 9dp or 24dp pixel value, depending on the fragment. I would check that a video cover launches the player with both `video_url` and `video_thumb_url` filled from the attachment. I would also confirm that a post with non-empty rich text data goes through `displayRichText` rather than the plain-content fallback.